In MainActivity's onCreate, each of the fifteen warning-light buttons is looked up with an explicit (ImageButton) cast on the result of findViewById. The casts add noise and draw redundant-cast lint warnings, since the generic findViewById already returns the assigned field's type. Drop the casts so the lookup block reads cleanly. The button-to-id mapping, the click handling and what the dialogs show must stay exactly as they are.

Right now onCreate assigns fifteen ImageButton fields, from abs1 through washer, each by calling findViewById with an R.id constant and casting the result to ImageButton. Any reasonably current support or AppCompat findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, and the IDE flags each one. The existing comment still holds: a missing id leaves the field null, and the click-listener setup below then throws. Removing the casts changes nothing about that.

The fix is to drop the cast on each line and keep the field and id pairs exactly as they are, including the odd names such as tractioncontrolmalfuntion and short ids like secl and lowf. Renaming or reorganizing anything is beyond this cleanup. I also considered keeping the casts and suppressing the lint warning, but that leaves the clutter in place for no gain.

One edge case: removing a cast shifts the type check to compile-time inference. If a view in the layout is really not an ImageButton, the cast used to fail at that line. Now the failure comes from the cast the compiler inserts at that same line, still a ClassCastException at runtime. I need to confirm that the project's compileSdk or AppCompat version provides the generic signature, otherwise this won't compile. No other files need to change. A quick launch test that taps each button and sees its dialog appear is enough to confirm the lookups still resolve.